The grid adapter looks up string and drawable resources by name through a helper that lives in the screen-density utility class. That lookup has nothing to do with density, so callers end up in the wrong place. The lookup should live in a resource-focused utility, with behaviour unchanged.

Today GridAdapter fills each cell from its MainGridViewItemStatus item. It reads itemTxt and imageStr and treats them as resource names. It resolves them through DensityUtils.getResourceId with type "string" or "drawable", then passes the ids to setText and setImageResource. The code comment describes this contract. The helper is simply in the wrong class: DensityUtils should be about dp and px conversion. I'm moving the name-to-id lookup into a small ResourceUtil in the same com.sytalor.util package, with the same signature of context, type and name. It wraps getResources().getIdentifier with the app package name and returns 0 when no resource matches.

Because the signature is identical, the adapter only needs its import and its two call sites switched, plus the comment's wording updated. I still need to check other callers of DensityUtils.getResourceId and decide whether to remove the old method. One edge case matters: a name that doesn't resolve gives 0, and setText(0) will probably throw. A test should pin down that valid names resolve to the same ids as before.